FilterForm reads the filter key, the data source's column types and the header colours through accessors named `aK()`, `aE().b(...)` and `aS().f()`. Nobody can tell what these return without digging elsewhere. The calls should read by what they mean, so the filter caption and type-dependent layout code can be understood and maintained.

In FilterForm the caption builder gets the field name from `filterForm.aK()`. The data pane works out a column's type with `filterForm.aE().b(columnName)`, then compares it against 3, 4 and 9 to pick a height. It takes its ColorScheme from `filterForm.aS().f()`. These names say nothing about what they do. The same options accessor `aS()` is also used in RowLayout, through `aS().n()`. So I'm giving the accessors meaningful names across the screen, data source and options classes: `getFilterKey`, `getDataSource().getColumnTypeByName`, `getOptions().getHeaderStyle`, and `getOptions().getPageSize` in RowLayout.

This is a rename only. Behaviour must stay identical, including the type codes, which I leave as bare numbers. Every caller of the old names probably needs updating in the same step, or the build breaks. The compiler is the main check here. Existing form and layout tests should still pass unchanged.